Many activities return to the login screen on session expiry by passing a bare literal `2` to `endToLogin`. Nobody can tell what that code means, and it must match whatever the login flow expects. I want the exit-login reason expressed by name in every caller so the value stays consistent and readable.

Right now `MainSearchActivity.exitLogin()` calls `this.endToLogin(this, 2)`. Many other activities do the same, among them BorrowingActivity, MessageActivity, WebActivity, SettingActivity's `exitToLogin`, and ShareUnitChoiceActivity. The `2` is a magic number that signals the "exited login" reason to `endToLogin`. If the meaning of that code ever shifted, every copy would have to be found and edited by hand, and a typo would silently send the wrong reason. I'll point each caller at a named constant in the existing `NetInfo` utility, `NetInfo.NET_EXIT_LOGIN`, and import it where needed. I'm choosing `NetInfo` over a per-activity constant because this code is shared across screens and is probably related to network response handling.

The constant must keep the value `2`. That way behaviour stays identical, and whatever reads the code inside `endToLogin`, or the login screen, still matches. I still need to check whether that consumer compares against a literal `2` and should use the constant too. There are no new edge cases, since this is a pure substitution. A quick check that a session-expiry path still lands on login with the same code is enough.